The member card confirm-order presenter has an abstract method named loadCardInfo. It does not load card info. It fetches the pay tools, and its own doc comment says so. The misleading name should be corrected so that callers and implementers understand what a retry or initial load actually does.

In BaseMemberCardConfirmOrderPresenter, attachView calls super.attachView, then loadArguments, then the abstract loadCardInfo, whose doc comment reads "Loads the pay tools." The concrete MemberCardConfirmOrderPresenter builds a GetPayInfoRequestMo from cardApplyVo.cinemaLinkId and requests pay info. Nothing in it loads card info, so the name contradicts both the comment and the behaviour. The fix is a plain rename to loadPayTools, so the name matches what the method does. I am not splitting or restructuring the method.

The rename has to reach every reference. That means the abstract declaration, the call in attachView, the override in MemberCardConfirmOrderPresenter, and LoadPayToolFailCallback.onConfirm, which calls activity.presenter.loadCardInfo() to retry. Any other subclass or caller needs a search too, since a missed override would fail to compile. Behaviour must stay identical, including the ordering where cardApplyVo must be loaded before this call. A test should confirm that attaching the view and confirming the fail dialog both still trigger the pay-info request.